The in-app web page attaches the user's login token as an Authorization header to every URL it loads. A deep link to any outside site then hands that site the token. The token should go only to the shop's own hosts. Other links should still open in the page, just without the token.

Right now loadUrlWithToken reads the token from TokenManager. If the token isn't empty, it builds a header map with "Bearer " plus the token and calls mWebView.loadUrl with it, whatever the URL's host. Deep links route arbitrary web addresses into HttpWebViewActivity, so the token goes out to any site a link points at. The fix is to parse the URL's host with Uri.parse and send the header only when the host ends with ".shop.example" or exactly equals the host of AppState's apiHost or webHost. I'm comparing parsed hosts, not matching substrings of the full URL, because a string prefix or contains check could match on path or query text. A null host, as from a malformed or scheme-less URL, has to fail the check.

I'm assuming the existing else branch loads the URL with no headers, so I'd confirm that the non-matching path still loads the page. The test should route a shop link and assert the Bearer header is present. It should also route a link to another site, assert that URL is loaded, and assert no extra headers were sent.